The click and touch handlers in the one-time reminder screen decide what to do by testing the view id through a chain of if/else-if comparisons. The other activities' handlers should follow the same convention, and each handled id should read as its own clearly separated branch. Behaviour must stay exactly as it is now. Create validates and schedules the reminder, Cancel closes the screen, and touching the date field opens the date picker.

Right now onClick reads v.getId() into a local and compares it against R.id.btnCreateLLayout and then R.id.btnCancelLLayout. The create branch runs validateForm() and, when it passes, builds the request and starts CreateReminderTask. The cancel branch calls finish(). onTouch tests only R.id.etWhen. It clears any error on whenInput, works out the default day from the Calendar, and calls showDialog(DATE_PICKER_ID). It always returns false so the EditText still handles the touch. I'll dispatch on v.getId() with a switch in both methods. I considered keeping the if chains and only tidying them, but a switch makes each id a labelled case, which is what I want here.

With a switch, each case must end in break, or create would fall into cancel and finish the screen even when validation fails. onTouch keeps a single case and still returns false afterwards. A switch on R.id values only compiles when those ids are constant at compile time, so the module setup probably needs a quick check. The other activities' onClick and onOptionsItemSelected handlers get the same conversion. Tests should confirm these points. A failed validation on create leaves the screen open. Cancel closes it. Touching etWhen clears the error and opens the picker, and touches on other views do nothing.